The featured tab (tab 0) of the catalogue lists the sub-categories of every category as tabs, because it requests them with no category id. The result is a long strip with several repeated "全部" entries. The tab should show only the sub-categories of category 591, so the strip reads 全部, 儿歌, 睡前故事, 国学启蒙.

Today the featured tab asks for sub-categories without passing a category id. The backend, or our fake of it, probably treats a missing id as "all categories". That is why the strip concatenates the groups and shows "全部" four times, followed by 童话, 寓言, 英文儿歌 and the rest. The fix is to pass category 591 when the featured tab loads its sub-categories. I prefer that to filtering the combined list on the client, because the request should describe what we want. Filtering would also depend on the grouping order, which is fragile.

The loading code for tab 0 needs to change, and probably whatever test server or fixture answers the sub-category request has to honour the id. I still need to check how it handles a missing id today. In featuredTabListsSubCategoriesAlbumsAndAds, the assertion on the strip should pin the exact four tabs. The doc comment should name category 591. The album and ad checks for the first sub-category should stay as they are: the banner first, then the hottest, with the position-17 ad at index 3.